The main-screen test checks only that each list row opens the right screen. It does not check what data goes with it. The third row's screen should start at the date shown in the calendar switcher. The test should confirm that this start date is passed, so a regression gets caught.

Right now assertOpens pulls the next started intent and compares its component class name with the expected screen, then throws the intent away. The loop over rows 1 to 5 calls performItemClick on each row and checks only which activity opens. So if the code stopped putting the range start on the launching intent, or passed the wrong value, the test would still pass. The third entry in the screens array is the one that should get a start date from the main screen.

I'll have assertOpens return the intent, so existing callers that ignore the result keep working. Only the loop needs a change. For row 3 it asserts that the "STARTDATE" long extra equals MainActivity.calendarSwitcher.rangeStart.getTimeInMillis(). Defaulting getLongExtra to 0 means a missing extra fails the check instead of matching by chance. Row 0 still expects nothing to be started.